Many screens write a single result line to a file using a FileWriter that is never closed. The text sits in the writer's buffer and may never reach the file, so anyone reading it gets an empty or incomplete file instead of the value plus its numeric suffix. Each of these writes also leaves an open file handle behind. Every write of this kind, in this activity and in the other activities that use the same pattern, should leave the complete line in the file when it finishes, and release the file when done. The written content and format should stay exactly as they are now.

Each handler in Iteration1Activity builds a string, usually by appending a fixed numeric suffix to a StringBuilder (values such as 1851, 6447, 8722, or string suffixes like "7079"). It then calls fileWriter.append with that string inside a try block whose catch prints the IOException. Nothing after append flushes or closes the writer. Some of these blocks sit at the top level of a method and some are nested a level deeper, probably inside callbacks, but they all share this shape.

FileWriter wraps an encoder with its own buffer, so short strings like these usually stay in memory until a flush or close. With neither call, the bytes never reach disk, because nothing flushes the writer's buffer, not even when the writer is finalized. That explains output files that come out empty. Each handler also leaves a file descriptor open, and repeated actions pile them up.

The fix is to call fileWriter.close() right after the append, inside the same try. close flushes before releasing the descriptor, so one call covers both problems. A flush alone would get the data out but still leak the handle. Keeping close inside the existing try means an IOException thrown by close goes to the same catch that already handles append failures, so error handling doesn't change. try-with-resources would also close the writer when append throws, and that path is still uncovered by this edit. I'm keeping the change to a single line per site for now, so the many near-identical blocks stay easy to compare. The exception path deserves a separate look.

The written strings must not change. Several comments describe formats that depend on the exact concatenation, such as day and tag digits running together, or a number written as 2.77935. So I'm only adding the close and leaving the builders, suffixes and append calls alone. Each writer is a local used for one append, so closing it right away can't affect a later write in the same method. I still need to check each site to make sure the writer isn't reused after the append. If a site opens in append mode or in the default overwrite mode, that behavior stays the same.

The same unclosed-writer pattern appears in Markup16Activity, Library5Activity and another file that appends values such as oneBirth, width, drift_time and package_name with fixed suffixes. Those get the identical one-line close in the same position. I'll search the project for other `new FileWriter` uses, because more files probably follow this pattern and should be handled consistently.

A test should trigger each write path and then read the target file back. It should check that the contents equal the expected string exactly, with the value followed directly by its suffix and no separator, newline or truncation. Running a path twice should show that overwrite behavior is unchanged. Where practical, a check that the descriptor count doesn't grow across repeated triggers would confirm the handles are released.